On the registration screen, the password-recovery path and the third-party phone-binding path, the verification code the user types is pasted straight into a hand-built JSON request body. If the input holds a double quote, a backslash or a control character, the body is no longer valid JSON, and the server rejects it or reads it wrongly. The user only sees a generic failure. The verification code should always come out as a well-formed JSON string value, whatever the user types, and the other fields and the request format should stay as they are.

In all three branches of the submit handler (op_type 1 for registration, 2 for password recovery, 3 for third-party binding), the JSON body is built with String.format. The template writes the verification code as a quoted %s, and `security` is substituted raw. The nickname in the op_type 3 branch already avoids this: its placeholder has no surrounding quotes, and JSONObject.quote(LoginFragment.nickname) supplies the quoting and escaping. The verification code never got the same treatment. A code with a `"` or `\` in it breaks the string before the body even reaches CommonUtil.desEncodeBody.

The fix I am choosing follows that nickname pattern. I will drop the literal quotes around the vertifycode placeholder and pass JSONObject.quote(security) in its place. JSONObject.quote returns the value already wrapped in quotes, so removing the template's quotes is essential. Otherwise the output would carry doubled quotes. I could rebuild each body with a JSONObject and put() calls, which would be more thorough. But that touches every field and may change key order or how numbers like devicetype are typed, and I want the payload byte-for-byte unchanged for normal input. mobile, imei_id, headimg and the other interpolated fields stay unescaped for now. They probably come from validated or system sources, but that still needs a look.

Edge cases to keep in mind. If `security` is null, JSONObject.quote yields a quoted empty string ("") rather than a bare null, which may differ from the old "null" text. That is probably fine, since the code is checked before submit, but I want to confirm it. Ordinary digit codes must serialize exactly as before.

The same pattern shows up in RegisterFragment2's registration body. That body also interpolates the invite code raw as reg_code, so both should be quoted the same way. While there, its onError toast should guard with isAdded(), because getResources() on a detached fragment throws.

A test should build each body with a plain numeric code and confirm it matches the old output. It should then use a code containing quotes and backslashes and check that the body parses as JSON with vertifycode equal to the original input.